When an in-app web page passes its own share data (link, title, description, image) to the app, the share button appears, but tapping it does nothing unless the app already has its own share model. The tap should open the WeChat share dialog using the data the page sent.

In AllwebFragment's click handler for the share button, the code only calls ShareDialog.Shared when shareModel is set. A page that reports its share data through the JS bridge (AndroidtoJs.web) fills webShareModel and makes shared_btn visible, but nothing reads webShareModel on tap. Also, WebShareModel has only setters like setLink, with no getters, so its values cannot be read yet. I add getters for title, desc, imgUrl and link. Then I add an else-if branch that runs when shareModel is null and webShareModel is not. It calls the same ShareDialog.Shared with the same ids, dynamic_id, logo and SHARE_MEDIA.WEIXIN arguments. That way an app-supplied shareModel still wins, and the existing behaviour stays as it is.

The test opens an article page with no app share model. It pushes a JSON payload through the bridge and checks that shared_btn is visible. It then clicks the button and checks that the latest dialog has shared_wechat_btn. An empty imgUrl is part of the payload, so the dialog still has to open when that field is blank.